The offline page in the mesh app has a case with no test coverage. Sometimes the router list finds that the node is managed by an older version of the app. In that case the offline page should explain this instead of showing its usual troubleshooting tips. Nothing currently checks that the page shows the "managed by an old app" description, hides the normal tips block, or resets the one-shot signal after it is used. The wanted outcome is a test that fixes this behaviour in place, so a later refactor cannot quietly break the message.

OfflineNovaFragment has a static field, isOldAccountManage, which the router list probably sets when it finds the node is managed by an older app. When the fragment renders, it should put the text of R.string.mesh_shareaccounts_err_old_app_manage_desc into tv_offline_info_result and hide the tips container ll_offline_info1. The existing tests in OfflineNovaFragmentTest cover the guide-welcome navigation and the saved SN. None of them touch this branch, so a regression there would go unnoticed.

The test drives the real path rather than setting up the fragment alone. I set the static flag and build MeshMainActivity through Robolectric. Then I wait with StandIns.await, up to 8000 ms, until the existing offlinePage helper returns a fragment, and inspect its view. This matches how the other tests in the class reach the page. It also exercises the same routing that lands the user on the offline page, which a directly instantiated fragment would skip.

The assertions cover three things: the exact text in tv_offline_info_result, View.GONE on ll_offline_info1, and the flag being false afterwards. The last one matters because the flag is static. If the fragment does not clear it once used, it leaks into later tests in the same JVM and into later visits in the app, and stale state would then show the old-app message wrongly. I probably should confirm that the fragment actually resets the flag when it consumes it. If it does not, this assertion fails and shows that the fix belongs in the fragment. For the new imports I need View, TextView, R and assertFalse. No other production file needs to change for the test itself.